The menu handler in UidActivity builds two AlertDialog.Builder instances with misspelled, uninformative local names, `dailog` and `dailog1`. One builds the Help dialog and the other builds the delete-all confirmation. The typo and the numeric suffix make the handler harder to read and search, and they hide which dialog each builder makes. The names should say what each dialog is for. The Help text, the titles, the buttons and what happens on confirm or cancel must all stay exactly as they are today.

In the options-item handler, the `R.id.question` branch creates a builder called `dailog`. It sets the "Help" title, the explanatory message, `setCancelable(true)` and an empty "OK" listener, then calls `create()` on it and shows the result through `alertDialog`. The `R.id.deleteAll` branch runs only when `records.size() > 0`. It creates `dailog1`, titles it "Confirm delete all records?", attaches an OK listener that clears the records and an empty Cancel listener, and shows it directly. Both names are misspelled, and `dailog1` is only told apart from the first by a number.

I am giving each builder a name that states its purpose: `helpDialog` for the question branch and `deleteDialog` for the delete-all branch. Each name is local to the switch statement in this method, so no field or other method should be affected, though I still want a quick search of the file for any other use of `dailog` to be sure nothing else refers to it. I am keeping the separate `alertDialog` variable in the help branch as it is, and I am also keeping the inconsistency where one branch calls `create()` then `show()` and the other calls `show()` on the builder. Merging those two styles would be a behaviour-adjacent edit, and this change should only rename.

Every rename has to be applied to each chained call, including `setCancelable`, `setNegativeButton`, `create` and `show`. If one is missed the code will not compile, so a build catches that case. Nothing about runtime behaviour changes, so no new test is needed. A manual check that the Help dialog still appears, and that delete-all still asks for confirmation and then clears the list, is enough.